The project carries two string helper classes, StringUtils and StringUtils2, and both offer the same null-to-empty conversion. The live list adapter and several other screens (live, playback and speech adapters, the company booth screen, the live description fragment) call the StringUtils2 copy. Two helpers for one job invite drift and confusion over which to use. Every caller should use the single StringUtils helper. What the user sees must not change: titles, live times, viewer counts, company banners and descriptions show exactly as before, and null values still show as empty text.

Today LiveListAdapter pulls nullToEmpty from StringUtils2 everywhere it writes text into a row. It uses it for the title in txtItemTitle, and for the viewer count inside "正在直播，当前…人气" in the live-now branches. It also uses it for the bare live time in the playback branches, and for the live time followed by " 直播" in the branch where the start is more than 12 hours away. The status logic around these calls stays the same: bindLiveState, the isUpdateTimeCount checks, the animation drawable, colours and click listeners. Only the class that supplies the null guard changes.

The problem is not a bug in this adapter. Two helper classes cover the same ground, and callers reach for whichever one they remember. I want StringUtils to be the one source for this helper. Then any later fix to null handling happens in one place, and StringUtils2 can probably be retired once nothing refers to it. Before I switch anything, I need to confirm that StringUtils.nullToEmpty takes the same argument types StringUtils2's version takes. That matters most for item.getWatch_num(), whose type I should check rather than assume is String. I also need to confirm it returns an empty string for null and the input unchanged otherwise. If it differs in any way, such as trimming or returning something other than "", the row text would change quietly.

I could leave StringUtils2 in place and have it delegate to StringUtils. That would avoid touching callers, but both names would stay alive, and the confusion this work is meant to remove would remain. I could also have callers inline a null check, but that spreads the same ternary across many call sites. Pointing every caller at StringUtils keeps each call a one-word edit, keeps behaviour identical if the helper matches, and leaves a single helper.

The edit is the same in every caller. In this adapter the import and each call in bindLiveState switch over, including the duplicated live-now and playback branches further down. The same happens in UnSubscribeLiveAdapter, CompaniesBoothActivity (banner, description, and the show-all span listener that reuses the captured desc), the live playback adapters, SpecialLivePlayBackAdapter, SpeechLiveAdapter and LiveDescFragment. In PlaybackListAdapter2 and SpeechLiveAdapter I still need to check where the StringUtils name resolves from, so the calls compile against the right class. Other files also call StringUtils2, so I should search the whole project for remaining references before deciding whether the old class can go.

Edge cases are mostly about nulls. A null watch count must still yield "正在直播，当前人气" rather than "null" in the middle of the text. A null live time must give an empty txtTimeCount in the playback branch, and just " 直播" in the subscribe branch. A null company description must give an empty ShowAllTextView, both at first show and after the show-all span is tapped. None of the star_coin parsing near these calls is affected, and I am not changing it here.

A test should pin down the helper's contract: StringUtils.nullToEmpty(null) returns "", and a non-null value comes back unchanged. A binding test for LiveListAdapter with a null title, a null watch count and a null live time should check the exact strings set on txtItemTitle and txtTimeCount for the live-now, playback and long-wait states. A project-wide search for StringUtils2 should come back empty if the old class is to be deleted.